Some source comments in ElmClient are still written in Japanese, while the rest of the codebase's comments are in English. Readers who don't read Japanese can't follow the intent of the minimum-gap clamp or the link-lost check. Translate these comments to English, leaving behaviour unchanged.

Two comments in ElmClient are still in Japanese. The first sits on the minGapMs property, which clamps the constructor value with coerceAtLeast(MIN_GAP_MS); the comment says the gap must never fall below 50ms. The second sits in the send path, just before the check that returns ElmReply.failure(cmd, ElmStatus.LINK_LOST) when the client is closed or transport.state.value is not LinkState.OPEN. It explains that if the link dropped while waiting out the gap, the command is not written. The comment just above it, about draining stray replies, is already in English, so mixing languages here is jarring.

I'm keeping the English wording close to the original meaning. For the second comment I name ElmStatus.LINK_LOST explicitly instead of the looser "LostLink" shorthand, so it matches the code. This is comment-only, with no logic touched, so no test is needed beyond confirming the build still compiles. Other files may hold similar comments and probably deserve the same pass.